The disclaimer screen fetches its settings ViewModel by hand: it looks up the store owner, throws if none is provided, then builds the model through several opaque calls. That is hard to read and repeats boilerplate. It should get the same ViewModel through one clear, shared lookup.

Right now the disclaimer branch calls i1.b_2.a(composer) to get a U_2 store owner. It throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that returns null. Otherwise it passes the owner, J1.l_2.s(storeOwner, composer) and h1.a_2.b into m_2.N to get a SettingsPrefsViewModel. Each screen that needs a ViewModel probably copies this pattern, so the intent gets lost in unclear names. I'll replace it with a single viewModel(SettingsPrefsViewModel.class, composer) call. That keeps the call site in line with how the rest of the project is being cleaned up, including routing entry-point lookups through named helpers.

The helper has to keep the current behavior. It must use the same owner lookup, the same extras and the same factory, and it must throw the same exception when no owner exists. I still need to check where viewModel is defined and how it is imported, and confirm it does exactly that. A test should check that the disclaimer screen gets the shared SettingsPrefsViewModel instance, and that composing it without a store owner still fails with that message.